Three spots in AssemblerTools carry needless noise: redundant parentheses around a logging argument, a single-use local variable holding a cast settings object, and a context path that is assigned and then immediately reassigned. Tidy these so the code reads more directly, without changing any behaviour, logging output or return values.

This is a pure readability cleanup. The debug log after assembler.assemble wraps responseContentItem in parentheses that do nothing, so I drop them. isExperienceManager casts getAssemblerSettings() into a local named setting only to call isExperienceManager on it once, so I inline the cast and return the call directly. The instanceof check and the error-logging else branch stay as they are. In the context-root logic, when there is no current site the code stores pRequest.getContextPath() in context and then overwrites it with URLUtils.urlFromPunycode(context). I pass the request path straight into urlFromPunycode instead. The site branch that reads contextRoot is left alone.

Behaviour should be identical in each case. The cast is still guarded by instanceof. getAssemblerSettings() is still called twice, as before, which is probably harmless for a getter, though I should check that. The punycode conversion still receives exactly the request context path. No callers need to change. Existing tests for isExperienceManager and context resolution should pass unchanged: a NucleusAssemblerSettings gives its flag, other or null settings give false, and a null site gives the punycode-converted context path.